ReOrderHelper reads the SDK version for its request parameters from UpdateDialogActivity, an activity class for the update dialog. Pulling a plain device value from a UI screen ties request building to unrelated dialog code. The sdkVersion should come from the device utility code instead. The parameter map must stay exactly the same.

In two places ReOrderHelper builds a HashMap of request parameters. It fills base params through NativeAdListener.fillBaseParams, then puts sdkVersion from UpdateDialogActivity.getSdkVersion(context), along with apkVersion "apk_default", packageName and imei. Only the source of sdkVersion is a problem: a static helper on an activity class is an odd dependency. DeviceIdentifier already sits in app.util for getImei, and DeviceUtils2 in the same package has a getSdkVersion(Context). I'll point both call sites at it and swap the import. There are no other uses of UpdateDialogActivity in this file, so that import can go.

I'm not moving or deleting the method on UpdateDialogActivity here. Other callers may still use it, and that needs a separate look. The one thing to check is that DeviceUtils2.getSdkVersion returns the same value and format, including how it handles a null or unusual context. Otherwise the server would see a different sdkVersion. A test should build both maps and confirm sdkVersion equals what the old helper produced, with the other keys unchanged.